Robolectric tests can find a Compose node by its test tag and click it, but they have no way to type into a Compose text field. The new checkout and service-point picker tests need to enter buyer details and search queries. We want a shared test helper that puts text into the field under a given tag.

The testing helpers already have `clickTag`. It walks the view tree from the activity's decor view. At each view that is a `RootForTest` it searches the unmerged semantics tree for a node whose `TestTag` matches, then idles the main looper. The new checkout tests, and probably the text-search picker tests, need to fill in text fields the same way. I'll mirror that structure so the helpers stay consistent. I won't pull in a Compose test rule, because these tests start real activities through `StartProgram` or `Robolectric.buildActivity`.

The tag is often set on a wrapper instead of on the editable node itself. So once the tag matches, I search that node and its children for the first `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. It returns true only if the action reports success. If nothing with that tag exists, or nothing under it can take text, it returns false. Either way it idles the looper afterwards so recomposition runs. A test should pin down that typing into the picker's query tag actually drives the search results.